The interactor handlers don't agree on what an interactor looks like. Each one overrides differently named entry points (handle, onEvent, dispatch, initialize, observe, attach and others), and they take different forwarder, dispatch and scope types. I want a single, typed contract that every handler, including MoodVideosActionHandler, implements the same way. That lets the viewmodel layer drive all of them uniformly.

MoodVideosActionHandler implements a raw ExtendedInteractor. It overrides handle with five parameters: the action, the state flow, an ActionForwarder, a CoroutineScope and a ProcessInputLambda. It also overrides initialize, which takes a DispatchLambda and a ViewModelScope. Most of the other handlers use other names and signatures for the same two roles, so nothing common can call them. I'm moving everything to ExtendedInteractor<Action, State>, which has two methods. The first is process(action, state, forwarder: (Any?) -> Unit, scope: CoroutineScope). The second is processState(state, dispatch: (Any?) -> Unit, scope: CoroutineScope). Here that means ExtendedInteractor<ActionBase, VideoInsightsState>. I'm also dropping the unused processInput parameter and its import.

The bodies should stay as they are. The when block still covers only ArticlesEffect and MoodKind, so any other action still throws NoWhenBranchMatchedException, and I'm not changing that here. I still need to check that the bodies don't call ActionForwarder-specific members. Any leftover DispatchLambda or ViewModelScope imports may become dead and should be cleaned up. Every caller of the old methods has to switch to process and processState. A test should dispatch an ArticlesEffect through process and check that the forwarder lambda receives the expected output. A second test should confirm that processState applies its initial state update before the fetch result arrives.